The methods on the FullCallback/DiskApi interface have callback-style names like onResult, onRequest and onRecord, but they actually set a tag, register a listener and send requests. Callers read as if they were handling events, which misleads anyone maintaining upload and download code. The methods need names that say what they do.

In this upload handler I build a DiskApi through the FullCallback interface. I call onResult with the "path,dirId,taskId" string, then onRequest with this.uploadService, then onRecord with the directory, file name, length, date, hash, crc32 and the "@ext:...@size:..." string. In DiskApi, onResult only stores the tag, onRequest adds a listener, and onRecord sets action to Command.uploadTask and sends the request. None of them is a callback. The same is true of onEvent (download task), onText (video URL), onData (log upload), and onTaskInfo and onFileInfo, which end transfers.

I am renaming the methods on the interface itself rather than adding wrapper methods. Wrappers would leave the old names in place and keep tempting people to use them. The new names are setTag, addListener and requestUploadTask. The arguments and the call order stay the same, so behaviour does not change.

Every implementer and caller has to move together: UploadLogHandler, SearchResultAdapter, SearchFileAct, FileListViewerAct, DiskApiTest, and probably other callers that still need a look. The existing tests should still pass unchanged apart from the names. One is the upload task sending lastmodified as "2024-05-01 15:30:00". Another is a video URL reply without a URL being reported as a failure.